When a seller opens one of their sold orders, the order's timeline is written in the buyer's words, not the seller's. At the top level there is one timeline mapper and one timeline view model, and both the bought and the sold screens use them. The sold screen should describe each milestone from the seller's side. For example, once the tracking number is set, it should show the seller's "item sent" description. The bought screen should keep its buyer wording. Each party needs to read its own timeline in terms that match what it actually did.

Today the module registers TimelineUiMapper as a top-level single. It is built as TimelineUiMapperImpl from the LanguageManager, an OrderTimelineMapper and the system time zone. TimelineViewModel is also registered at the top level and takes the orderId and an OrderActionListener as parameters. Every screen therefore resolves the same mapper. Since that mapper is built on OrderTimelineMapper, the wording is probably the buyer's everywhere, including on the sold screen (DaldeVioFragment's scope). OrderRepository and TimelineRepository stay single, and that is fine, because the timeline data is the same for both parties. Only the words differ.

The wording is decided per screen, so the mapper belongs in the screen scopes. The module already has two scope blocks, one for bought and one for sold, and each holds its own SearchScreenViewModel and SearchUser wiring. I'll remove the top-level mapper and view model. In the first scope I'll declare a scoped TimelineUiMapper built with OrderTimelineMapper for the buyer's words. In soldOrdersScope I'll declare one built with OrderTimelineTexts from app.timeline for the seller's words, and I'll add that import. I considered keeping one single and passing a party flag through the view model parameters, but that would spread the choice into every call site. The scopes already separate the two screens, so this is cleaner.

The view model must move into both scopes too. If it stayed at the root, its get() for TimelineUiMapper would resolve from the root scope and no longer find a mapper. Any screen that asks for TimelineViewModel outside these two scopes would now fail to resolve, so the callers need a check to confirm they obtain it through their fragment's scope. I still need to confirm that OrderTimelineTexts has a no-argument constructor and the type TimelineUiMapperImpl expects. I'll also update the comment over OrderRepository to say that each screen's scope has its own mapper.

A test on the sold screen should set a tracking number. It should then wait until the seller's "other shipping, item sent" milestone description appears, before it checks that the rating action is shown. That pins down that the sold scope really resolves the seller's mapper.